Values read from preferences and settings maps in this participant are still cast to String, though the maps' get already returns String. The redundant casts clutter the code and draw unnecessary-cast warnings. Values read and their use should stay exactly as they are.

In XBeanImportParticipant, the code loops over the keys of xbeansPrefs and xbeansSrcPaths, then fetches each value with an explicit (String) cast. The same pattern appears in related classes that read properties-like contents, such as JavaImportParticipant and NativeServerRuntimeMetadata. The type returned by get there now seems to be String, probably because the settings type has become generic or was changed to return String. So the cast adds nothing, and the compiler probably reports it as unnecessary. I will drop the casts and leave the rest of the code as it is.

Dropping the cast is better than declaring the local as Object or suppressing the warning, because the value is used as a String right after. This compiles only if get on these maps really returns String, which I still need to confirm on their declared types. Null values behave the same, since casting null never throws. Behaviour does not change, so a normal build with no new warnings is enough, and the existing import tests should still pass.